Several screens compare against bare numbers where the Android framework provides named constants: the picker result code, input types, orientation values and editor action ids. These magic numbers are hard to read and easy to get wrong. They should use the framework's named values, with behaviour unchanged.

In WorkDiaryFragment's onActivityResult, the reporter-picker branch checks requestCode == 1001 together with resultCode == -1. The -1 is the value of Activity.RESULT_OK, but a reader has to know that to see the branch means "the picker finished successfully." I'm replacing it with Activity.RESULT_OK and adding the android.app.Activity import. The comparison stays numerically identical, so the deduplication by userId against peoples and the rest of the branch behave exactly as before. I'm leaving requestCode 1001 as it is because it's an app-defined code, not a framework constant.

The same cleanup goes across other files. setInputType(128) becomes InputType.TYPE_TEXT_VARIATION_PASSWORD, setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and actionId == 3 becomes EditorInfo.IME_ACTION_SEARCH, with imports added for ActivityInfo and EditorInfo. The actionId == 0 checks and the non-null event guards stay untouched. A test should only confirm that the reporter list still fills in when the picker returns OK.